The row composable for a mod in a collection takes two integer parameters named `col` and `mod`. These names read like objects rather than positions, and `mod` is easy to mistake for the mod item itself. Both should be named clearly as indices, so readers of the composable and of the action it triggers can tell which position is which and don't swap them.

`CollectionItem` takes `col` and `mod`. It uses them to fetch the `CollectionModel` from `appData.collections` and the `ModItem` from `collection.mods`. It also hands them to `OpenModPageAction` in the row's click handler. Right next to that, the local `collection` and `item` hold the actual objects, so a bare `mod` beside `item` is confusing. I'm renaming the parameters to `collectionIndex` and `modIndex` and updating the KDoc so it names them. Behavior stays the same: the lookups, the out-of-range throwing and the click target are unchanged.

`OpenModPageAction` should use the same names. It currently copies `activity`, `col` and `mod` into lateinit and var fields in an init block, and I'll turn those into private vals in the constructor. Its order (collection first, then mod) must match this call site. Both are plain `Int`, so the compiler won't catch a swap. Other callers that pass named arguments still need checking. A test should confirm that a click stores the collection index under the collection key and the mod index under the mod key.